In QuizActivity, `getTotalBalanceText` is imported under the alias `getTotalBalance`. That name reads like it returns a number, not display text, and it invites confusion with `getTotalPoints`. Call sites should use the real `ActivityUtils` name so readers see what is shown in the balance view.

In QuizActivity, `ActivityUtils.getTotalBalanceText` is imported under the alias `getTotalBalance`. The method that refreshes the header sets `quizTotalBalance.text` from that alias, right after animating `totalPoints` with `getTotalPoints()`. The alias hides that one call returns formatted text and the other returns a numeric value, so a reader has to scroll up to the imports to tell them apart. The same aliasing appears in other activities. In RedeemActivity, `newDialog` is imported as `createPaymentDialog`, and its comments call it a payment dialog. In Spinner and Scratch, `getTotalPoints` is imported as `balanceValue`. I'm dropping those aliases alongside this one.

The fix is to import `getTotalBalanceText` under its own name and update the single call site. Behaviour stays the same, since it is the same function. I am leaving the other aliases in this file, such as `getAttempts` and `loadAppInfo`, for now. I should still check that no other code in this file refers to `getTotalBalance`, or it will no longer compile. No test is needed beyond confirming the build succeeds and the balance text still displays.